The career assistant chat's view model does not fit the new way the chat is hosted. The chat should run as an MVI screen inside its own activity. That activity is started with a prompt, and the prompt is read back from the route. The view model still decodes its arguments with the old nav-args parser, and it still uses the old names for UI state, navigation actions, domain parts and use cases. It has to line up with the shared chat state and navigation types and with the current domain models. Until it does, the chat cannot be launched or built in its new home.

Today `AiChatAgentViewModel` is an internal class. It reads its `AiChatAgentRouteArgs` through `AiChatAgentNavArgs.parser.decode(savedStateHandle)` and emits navigation with `sendAction`. It writes state fields such as `transactionIssue`, `showTypingIndicator`, `isOverlayVisible` and `input`. On messages it sets `retryInputFunctionEnabled`, `thumbState` and `showFeedback`. It reads domain parts through `content`, `options` and `content.title`, and suggestions through `text`. None of this matches the `aichat2.AiChatUiState` and `NavigationAction` the class now extends against, or the domain models as they stand.

The chat is moving to a screen object whose companion holds a `NavigationRoute<AiChatAgentRouteArgs>`. An activity puts the prompt into its extras through that same route. So the view model should read its args with the screen route's `getArgs(savedStateHandle)`, which keeps the encoding and decoding symmetric. The screen's `resolveViewModel` is a public override that returns `AiChatAgentViewModel`, so the class itself has to become public. I keep the constructor internal so that only code in the module, such as its Koin wiring, can build it. Exposing the whole class as public API is the other option, but it is more than is needed.

The rest of the work is field-by-field renaming. I want to watch for the places where meaning changes and not only names.

`SessionIntent.Initialize` now takes `skipSuggestions` rather than `createNewThread`. I still pass `routeArgs.prompt.isNotBlank()`, so a chat opened with a prompt skips the thread's opening suggestions. I'll update the comment to say that.

`LinkPressed` now carries `messageId` rather than `threadId`. The tracker call should pass that, and `trackLinkPressed`'s signature probably needs a look to confirm it expects a message id.

`getPrivacyEndpoint` is now called through `execute`. `DisclaimerLinks` takes `privacyUrl`, `communityGuidelinesUrl` and `helpCenterUrl`. The info sheet reads `showInfoDialog`, so both `ShowInfoDialog` and `setOverlayVisible` should write that field.

A few behaviours must stay exactly as they are. `URL(event.url)` can throw on a malformed string, so it stays inside `launchSafely` and only the navigation call changes. The inactivity monitor's callback still sends the user home, now through `navigate`. `PageDisplayed` still skips tracking while an error is present, and that check now reads `error`. The `isSending` and `isThinking` expressions keep the same conditions, and so does the retry path: it clears sending and thinking and marks failed user messages. `showDisclaimer` keeps its `index == 2` rule, and `showFeedbackButton` keeps the rule of not the first message, assistant role, non-empty parts and complete status.

Other pieces have to move with this. The page and bubbles read the new field names, for example `thumbFeedback` in the footer. The sheet emits `HideInfoDialog` and `OpenChromeTab`. The retry hint emits `RetryMessage(messageId, ...)`. The Koin module that declares the view model probably needs checking as well, along with any callers that still launch the chat with the old nav args.

Tests should pin down the following. The prompt round-trips from the activity's arguments into `routeArgs`. A non-blank prompt sends `Initialize(skipSuggestions = true)` and a blank one sends false. A `DomainException` from initialising or from the message stream sets `error` and clears `isSending`, and the stream failure also clears `isThinking`. `ShowInfoDialog` fills in all three disclaimer URLs and sets `showInfoDialog`. Pills map `label` and `value` into suggestion options, and navigation parts map `label` and `url`. A link press tracks the message id, and a malformed URL does not crash.